After a user creates a new board from the add-to-board dialog, the next time they add an asset the dialog is skipped and the asset goes silently into the first board. The dialog should appear every time so the user picks the board.

Right now the add-to-board dialog code in AdpActivity keeps an oldSize field and compares it with the current size of mBoardIds. When oldSize is non-zero and differs from the current count, it posts an AddAssetToBoardRequestEvent for mBoardIds.get(0) instead of showing the dialog. So creating a board is what changes the count, and the very next add bypasses the user's choice. I don't see a sound reason to infer intent from a list size, and patching the condition would still leave the user without a choice, so I'm dropping oldSize and currentSize entirely and always creating and showing the dialog.

In BoardsTest, after the existing board-creation check, the test should move the pager to the next item and confirm the dialog shows again. Pressing the positive button with the new board selected by default, since it is now first, should leave the board holding both 710017 and 710018 on the server.